On the public-information detail screen, tapping links that should open in another app fails. Non-http links such as app or mail schemes do nothing at all. The other handed-off link can crash the screen if no app can take it, and it can still load inside the page. Such links should open externally, or be quietly ignored.

In the URL-override handler of PublicInfoActivity there are two hand-off paths. In the first, an Intent is built with component and selector cleared and passed to startActivity. That call is not guarded, so an ActivityNotFoundException would crash the screen. The branch then returns false, which tells the WebView to load the URL itself after we have already dispatched it. In the fallback for non-http schemes, the ACTION_VIEW Intent is built and given flags, but startActivity is never called. The comment says the URL is consumed there, yet nothing opens.

My plan is to wrap the first startActivity in a try that catches ActivityNotFoundException and to return true, so the WebView stops once we have handled the link. In the fallback I'll call startActivity inside the existing try/catch on Exception, and reword its comment. A test should check that a link with no handler neither crashes nor loads in the WebView, and that a non-http scheme fires an ACTION_VIEW intent.